The method that sets up search sounds uses single-letter local names: a boolean `b` and a list `i`. Reading it, you can't tell that the list holds the sound URIs or that the flag records whether registering them worked. I want clearer names so the method reads on its own, with exactly the same behaviour.

Right now the method builds a base path from "android.resource://" plus the package name. It fills an ArrayList named `i` with three raw-resource URIs at indexes 0, 1 and 2: positiveness3, fin and beep. It passes that list to getMelnoNix().setSoundFile and stores the result in `b`, which starts as false. When `b` is false it shows a toast. The problem is only readability: `i` looks like a loop counter and `b` says nothing about what it holds. I'll rename them to soundUris and soundsSet. I could also fold the boolean into the if condition or drop its redundant false initialiser, but I'm keeping the structure and doing a pure rename so nobody has to read this as a logic change.

The same kind of cleanup applies to parameter names in the RFID managers (setActive, setReadable, searchMultiEPC and an error handler's onEvent). Those are renames too. Nothing outside this method refers to these locals, so no callers need to change. No new test is needed. Existing coverage, if there is any, should still confirm that the three URIs reach setSoundFile in the same order, and that a false return still produces the toast.